Two comment tests, the one that removes your own comment and the one that flags a rude comment, each hand-roll the same steps. They find the comment row, tap its overflow button, and choose a popup menu item. Share this in the Social test helpers so tests stay short and consistent.

CommentaryListTest and FlagCommentTest each repeat the same eight lines. They find the text view with Social.findText and walk up parents until a view contains card_comment_item_overflow. Then they click that button, take ShadowPopupMenu.getLatestPopupMenu(), call the shadow's menu-item click listener with the wanted item id, and idle. The only differences are the comment text and the menu item id. So I'll add a static helper to Social that takes the root view, the text and the menu item id. It should use fully qualified names, so the helper file needs no new imports.

The tests call their own idle() after the click. That is probably defined in AppTest, so inside Social I'll use ShadowLooper.idleMainLooper() instead. Whether idle() does anything beyond that still needs a look. The walk up the parents assumes the text exists and has an overflow ancestor. A missing text gives a null-pointer error, the same as today.

Both tests must switch to the helper and drop their PopupMenu and ShadowPopupMenu imports. They should still pass unchanged: the comment count reaches zero after a delete, and the rude remark is gone after a flag.